The code-entry field in the utils library's Compose components has no coverage in the views test suite. Every other custom view there has a Robolectric test, such as the loading button and the floating action menu. The field is meant to show one box per character and to hand the full code to its callback once every box is filled. Nothing checks that today. A regression could go unnoticed: the callback might fire early, fire more than once, fire with a partial code, or the wrong number of boxes might render. I want a test that pins down this behaviour.

The views test class drives classic Android views inside a host activity. It builds them, sets them as content, and calls `animate()` to let the looper and animations settle before it asserts. The Compose `CodeField` in `sas.sipremcol.co.utils.compose.components` has no such test. Because the class is Java, I call the top-level Kotlin function through `CodeFieldKt.CodeField(4, callback, composer, 0)` inside `ComposeView.setContent`. I pass the composer and the changed flags by hand. The callback is a Kotlin lambda, so it returns `Unit.INSTANCE`.

I'd rather not pull in the Compose UI test rule just for one field, since the rest of the class does without it. Instead I reach the semantics tree directly. The `ComposeView`'s first child is the `RootForTest`. I read its semantics owner and use `getAllSemanticsNodes` with merging off and deactivated nodes skipped, going by the parameter order as I read it. Then I keep the nodes whose config carries `SemanticsActions.SetText`. That gives me the editable boxes without leaning on test tags the component may not set. The first check is that exactly four such nodes exist for a length of 4. That pins down the box count.

Next I invoke each box's set-text action with one character of "2024", building the `AnnotatedString` with empty span lists. I call `animate()` after each so recomposition and any focus moves settle. The important edge case is timing. The callback must not fire after the first three boxes, and it must fire exactly once with the whole code. So the assertion compares the whole list of collected codes to a one-element list holding "2024". This is stronger than checking the last value. The repeated "2" also checks that equal digits in different boxes don't collapse. I need the new imports, including `Collections` for the span lists.